In LookUpManageViewModel, and likewise in MyCarViewModel, the EventBus post is written with the fully qualified class name inline, org.greenrobot.eventbus.EventBus. Other classes import it normally. Clean this up so both view models read consistently and are easier to scan, with no change in behaviour.

When an item is selected in "select" mode, LookUpManageViewModel builds an EventModel with eventType 8 and the chosen InvoiceTitleRequest2. It then calls org.greenrobot.eventbus.EventBus.getDefault().post(eventModel) and finishes the activity. MyCarViewModel does the same with eventType 16 and its bean. The only problem is the spelled-out package path. It is noisy, and it hides the dependency from the import block, where a reader would normally look for it.

The fix is an ordinary import of org.greenrobot.eventbus.EventBus and a short EventBus reference at the call site. I should check that neither file already has another class named EventBus in scope, because that would make the import ambiguous. That is probably the only reason the fully qualified name was used in the first place. In MyCarViewModel the import goes next to the existing org.json imports. Behaviour, event types and payloads stay the same, so there is nothing new to test. A clean compile and a quick check that selection still delivers the event are enough.